The older task detail screen, the one a technician reaches from their to-do list, has never been exercised. It is unclear whether it even builds, since it depends on requests for loading replies, marking a task done and handing a task on. We need it to work end to end. Opened on a to-do task, it should show the task's urgency, type, publisher, responsible person, content and the replies logged against it. Marking the task done should reach the server. When the server refuses, for instance because the task was reassigned meanwhile, its reason should appear and the task should stay open.

The task tests so far only cover the newer flow. A task is published, a log is uploaded against it through LogUploadActivity, and the order status flips to "2". The older TaskDetailActivity, which lives beside this test and is opened with a "task_item" extra plus an "address" such as "待办", is never started. It calls requests for fetching a task's replies, marking it done and shifting it to another technician. It also calls sendRequest on the task base. Those pieces have to exist before the screen can run at all, so I am writing them now. They are thin CallbackTask subclasses that post params[0] through CommonAccessor to the done and shift URLs. The reply list reuses the work-log query that RequestTask wraps. CallbackTask gains sendRequest as a plain execute, like executeTask.

For the test itself I need a task the way the task list would hand it on. The helper builds a map in the test backend with taskId "900", typeId "11", levelId "22", orderStatus "1", publisher 张主任 and responsibler 李明. It adds that map to server.work.tasks and logs a reply from 李明 titled 修剪记录 carrying taskId "900". It then round-trips the map through Gson into a TaskList.Task, which is the same JSON shape the list parses. I make the responsiblerMap a mutable LinkedHashMap so the backend can treat the stored map like any other. Whether TaskList.Task can travel as an Intent extra still needs a look. The test relies on putExtra accepting it.

The first test logs in as 李明 and starts the screen directly with start and an Intent. It waits until "转已办" is on screen, which tells me the screen has finished rendering its state. It then checks that the texts include 紧急, 田间指导, 张主任, 李明 and the content. Those two labels are probably what level "22" and type "11" map to, so the assertion pins the code-to-label lookup as well. For the reply I only require some text ending in 修剪记录. The screen likely prefixes the title with a date or name, and I don't want to pin that formatting. After tapping 转已办 the test waits until the backend's task shows orderStatus "2". That proves the done request actually reached the server with the right task.

The second test covers the refusal. Before logging in, it adds a third technician, 赵强, and reassigns the stored task's responsiblerMap to him. The TaskList.Task in the intent still names 李明, just as a stale list entry would. The test taps 转已办 and waits for the toast "您不是该任务的执行者". It then asserts orderStatus is still "1". The screen has to surface the server's message rather than a generic failure or a silent success. The state must not change locally either, which is checked through the backend.

I use idleUntil with a 15000 ms bound everywhere, since the requests are asynchronous and the background work has to be driven to completion. Waiting on the button text first avoids tapping before the screen is ready.

Elsewhere, the older log screens test also gets a check that LogListActivity2 lists the log with "发布人:李明". That exercises RequestTask, which the reply request now builds on, so a regression there shows up in both places.